The stop details screen has fallen out of step with the code around it. It still reads the stop's position, the map screen's ad rotation setting and the deep-link city id under names those places no longer expose, so it needs to follow them again. The screen also has no place to keep the stop's Firestore id (under global/transportation/stops). That id comes back when a user uploads a picture of the stop. Keeping it lets later work about this stop refer to the real record, not just the stop code. A stop with no record yet must stay usable.

Today the screen reads `stop?.latLng` in three places. One is `openSearchPreview`, where it fills "position-a". The other two are the analytics bundles, which fill stop_lat and stop_lon/stop_lng. The search preview also gets `MapsActivity.adsRotationTime`, and the deep-link decoding passes `activity.urlCityId` to `C.Q` along with `linkStopCode`. Those members are being reworked elsewhere. The stop's position is now read through `getLatLng()`, the ad rotation value is `adRotationMillis`, and the link's city id sits next to the link stop code as `linkCityId`. I will follow those names rather than add bridging properties. Keeping two names for one value invites drift, and `linkCityId` pairs naturally with `linkStopCode`. The extras keys and analytics parameter names stay as they are, so whatever reads them is unaffected. I still need to check that `adRotationMillis` carries the unit that SearchPreviewActivity expects for "ads-rotation-time-stop-details".

For the Firestore id, I will put a nullable `stopId` in the companion, next to `cachedString`. The picture upload flow is not an instance of this activity, and this is the simplest place for it to reach. I will add `updateStopFirestoreId(id)`, which only overwrites when the id is non-null and non-empty. An upload that reports nothing must not wipe an id we already hold. A stop with no record simply leaves the value empty. The caller in the upload path still needs wiring, and I have to confirm where that response is parsed.

As the shared state lives in the companion, it survives across stops. I should check that it is reset, or at least not trusted, when a different stop is opened. A test should check that null and "" leave an existing id in place and that a real id replaces it. It should also check that the deep-link path with no link stop code makes no request and decodes to null. Finally, it should check that the preview intent still carries the position and rotation extras.